SVG polylines whose endpoints run "backwards" render wrongly. That means vertical lines drawn bottom-to-top, horizontal lines drawn right-to-left, and diagonals drawn upward. The endpoint inset that should shorten such a line instead extends it past both ends. Insetting has to work the same whatever order the two points come in, so that reversed lines come out the same as forward ones.

For a two-point line, the code insets the endpoints by the stroke width w. In the vertical case it always adds w to ys[0] and subtracts w from ys[1]. The comment's example, y 0 to 20 becoming y 4 to 16, only holds when ys[0] is the smaller value. If the line runs from 20 to 0, the same arithmetic gives 24 to −4, which lengthens it. The horizontal case has the same flaw with xs. The diagonal branches already branch on the x order, but both still apply +w and −w to the y values unconditionally, so a line going up in y gets pushed outward vertically.

I'll pick the sign of the inset from the actual ordering of the coordinate being shortened. For vertical lines it is +w when ys[0] <= ys[1] and −w otherwise; horizontal lines use the same rule on xs. For diagonals, the y step is +w when ys[0] < ys[1] and −w otherwise, while the existing x handling per branch stays as is. The w / 4 perpendicular shift and the halving of w stay untouched.

A test should check that a reversed vertical line and a reversed horizontal line shrink to the same span as their forward versions, and that all four diagonal directions move both endpoints toward each other.